The feed notification adapter keeps its list of notifications in a field called `fragment`, which reads as if it held a UI fragment. That name misleads anyone touching the adapter or its listeners. The field should have a name that says it holds the notification items.

The item listener mirrors each change in the `MDataSet` into the adapter's backing list. It casts the data set entry to `FeedNotification` and calls add, set or remove on `list.notificationAdapter.fragment` at the same index. The behaviour is right, but the field name `fragment` says nothing about holding notifications. In an Android-style codebase it also suggests a Fragment. The fix is a plain rename to `notifications`. I'm not wrapping the list behind adapter methods, because that would be a larger change than this cleanup needs. The listener's logic and the index handling stay exactly as they are.

The rename has to land on the field declaration in the adapter, and probably on every other reader or writer of it, such as the adapter's count, bind or clear code. I still need to search the project for all remaining uses. A test should confirm that insert, update and remove events keep the adapter's notification list in sync with the data set at matching indices.